The start command launches the app under Robolectric, but the app only walks from screen to screen on its own. It cannot get past a screen that waits for a tap, such as the onboarding pages, so the run stalls there. The replacement server it starts also holds no data, so even when the main screen is reached its feeds are empty and the screenshot shows nothing useful. I want to pass view ids to tap in order, through -Dclick, as a person would. The backend should hold a member with a few questions, so the shown screen has real content.

Today the launcher sets api.url from ReplacementServer.start(0) when no URL is given, then follows intents. It builds and sets up each started activity. Then it idles the main looper in 500 ms steps until the next started activity appears or run.seconds runs out. If no activity is started, the outer loop ends. There is also a catch for an activity class that is not in the build yet. Nothing is ever tapped, so a screen that needs input is a dead end. The server starts empty, so list screens have nothing to show.

The job tests need the same things: a server the app points at, launching the activity the app started, taps, and a member who asked questions. I want one source for these. AppTestSupport gives startServer, click and member, so the launcher can call them instead of repeating the server setup. startServer still sets api.url, which the app reads when it first builds its API, so the order stays: start the server before the application is touched. The member call goes through the app's own API, with register and then addQuestion, using the app's cookie id. I seed Aisha Rahman with three questions so the trending feed has rows.

The loop itself has to change shape. A nested wait-for-intent loop cannot also watch for a view to tap. So I make it one loop bounded by the deadline. On each pass it launches a pending intent if there is one, idles the looper, then sleeps briefly so the app's io threads can answer. After that it polls nextStartedActivity. Clicks come from the comma-separated -Dclick property, with blanks dropped, and are used up in order. A tap waits for a screen that actually has the view. It fires only when no new intent is pending, the id resolves to something other than 0, and findViewById finds it on the shown activity. That way a tap meant for the next screen is not spent on the current one. Repeated ids, like three taps on btn_next, work because each one is removed as it fires.

Edge cases follow from this. An id that never appears is never tapped. Its clicks stay queued, and the run simply ends at the deadline. The run now always lasts until the deadline, even if nothing more happens, because a late answer from the server can still change the screen before the screenshot. I also drop the special case for a missing activity class. The activities are probably in the build by now, and if one is not, a failure is clearer than silently stopping. shown can still be null if nothing launched, and the existing early return covers that.

The new FirstStartTest pins down the same path as a job test: splash, onboarding with three btn_next taps, then MainActivity showing the seeded question. For the launcher, I should check by hand that running with -Dclick=btn_next,btn_next,btn_next reaches the main screen and the PNG shows the seeded questions.